Several test helper classes each carry their own copy of a "run the main looper until a condition holds" loop. They tick the clock by different amounts, use different time limits and fail with different messages. That makes the waiting behaviour inconsistent across suites. The tests should share one waiting helper so every suite waits the same way and upkeep happens in one place.

This Kotlin test-data class has a companion `waitFor(what, condition)`. Each turn it idles the main looper for 20 ms, checks the condition, and fails after 15 seconds of wall time. `G4.waitFor` does the same with a 100 ms idle. `Screens.until` counts 600 turns of 100 ms instead of using a wall-clock limit. There is also a shared `Until.done`, but it only calls `idle()`. It never moves the clock forward, so delayed posts, animations and timers never fire, which is probably why the other copies exist. I want to make `Until.done` advance the clock by 100 ms each turn and keep its roughly 15 s wall-clock limit, asserting when the time runs out. Then I can delete the per-suite copies.

Removing `waitFor` here also removes the need for the `Looper`, `Duration`, `fail` and `shadowOf` imports. Callers of this `waitFor` elsewhere still need a look and should move to `Until.done`. The step size changes from 20 ms to 100 ms, so anything timing-sensitive should be rechecked. Calls that waited on a condition that is always true really only want a single tick, so they become one explicit `idleFor`. The remaining tests should keep passing, and a condition that never holds should fail within about 15 seconds.